The domain model holders and their persistent caches are untyped. Every holder takes the same plain cache store, and reading the cache hands back a value that has to be cast to the base persistent model. As a result, the two cache providers in the DI module return the same type with no qualifier, and Dagger rejects them as a duplicate binding. The holders also lose compile-time type safety. Each holder should be tied to its own model type and to a cache store of that type, so the bindings stay distinct and reads need no cast.

Right now `DomainModelHolder` stores a `PersistentDomainModel` and reads it through `getCache()`, which runs `persistentCache.get()` under `runBlocking` and casts the result to `PersistentDomainModel`. The subclasses `ActiveAbTestsHolder` and `TextOverridesHolder` already write a type argument on `DomainModelHolder`, but the base class takes none and `CacheDataStore` carries no model type. The DI module has two `@Provides` methods that both return a bare `CacheDataStore`. A comment on them admits that only the class passed to `create` tells them apart, and that Dagger rejects the duplicate binding.

I'm making the holder generic over `T : PersistentDomainModel` and threading `T` through the model field, `getModelOrInitialize`, `updateCachedModelOrInitialize`, `readCachedModel`, and the cache, which becomes `CacheDataStore<T>`. With the new `CacheDatastoreFactory`, `create` returns a `CacheDataStore<T>` keyed by `KClass<T>`, so each provider gets its own parameterized type. That ends the binding clash without adding qualifiers, which the module's own comment hints at as the other way out. Qualifiers would leave the cast in place and keep the types unchecked. I'm also renaming `defaultModel` to `initialModel`, which probably means callers passing it by name need a look.

Without the cast, a read failure in `readCachedModel` still lands in the catch block. The catch falls back to the initial model, or rethrows as `IllegalStateException` with the cause when none was supplied. Reading before the first Created event still throws. Both subclasses' constructor parameters must change to the typed store, and the providers must return the typed stores. Tests should pin down a few things: a cached value round-trips with its concrete type, a failing read falls back to the initial model, no initial model rethrows with the cause, and the Dagger graph resolves both stores.